The shared Robolectric test helper that idles the main looper until a condition holds is declared `internal` at top level with a generic name. Because it is visible across the whole test module, it probably clashes, or could clash, with a similarly named helper elsewhere in the test sources. That makes the chat and study-pack tests fragile to compile and unclear to read. The helper should get a name that ties it to the chat tests, and every caller should use that name. Test behaviour must stay exactly as it is.

The helper lives next to `ChatActivityTest` as a top-level `internal fun idleUntil(what, done)`. It loops up to 1000 times. On each pass it returns as soon as `done()` holds, otherwise it idles the main looper for 10 ms. Its doc comment says it waits at most about 10 s. `launchChat` uses it to wait for `aiStatus` to reach `AIStatus.READY`. `ChatActivityTest` uses it in `answered` and in several single-condition waits. `TopicsAndQuestionsTest` leans on it heavily: in `tap`, and in the topic, subject and question tests that wait for rows to appear or for the chat to finish generating.

The problem is the name, not the behaviour. A top-level `internal` function is visible to every test file in the module, and `idleUntil` is the kind of name another test file is likely to want for its own looper-waiting helper. Such a helper might wait for a different looper or use a different timeout or signature. That would probably give conflicting-overload errors or an ambiguous call. At best, a reader could not tell which helper a test uses. Tying the name to the chat tests, as `idleChatUntil`, removes that risk and makes each call site say where the helper comes from.

One option is to make the helper private and copy it into each file that needs it. I am not doing that, because `launchChat` and `TopicsAndQuestionsTest` already share it across files, and copies would drift apart. Another option is to move it into a dedicated object or utilities file. That is a bigger reshuffle than the problem calls for. Renaming the one declaration and updating callers keeps the single definition and its exact semantics: the 1000 iterations, the 10 ms steps, and the optional `what` diagnostic lambda.

Every caller has to move with it. In `ChatActivityTest` that means `launchChat`'s readiness wait, `answered` with its `what` lambda printing the messages, the adapter-size wait, the dialog wait, the `PremiumSettingsFragment` wait, and the later `itemCount == 0` wait after the menu button. In `TopicsAndQuestionsTest` that means `tap` and each test body. Other test files in the module may call the old name too. I still need to search the whole test source set for `idleUntil`, so a missed caller does not break the build or quietly resolve to some other helper with that name.

Nothing about the conditions changes. `tap` still waits until the text is among the rows, clicks the matching child, and then idles the looper once. The questions flow still waits for two rows, then for two messages with generation finished. The places that drive the looper by hand, such as the `repeat(20)` loop with `idleFor` and `Thread.sleep`, are not touched. The `what` parameter keeps its default, so the one-argument trailing-lambda calls compile unchanged apart from the name.

No new test is needed. The existing suites pin down the rename: `ChatActivityTest` and `TopicsAndQuestionsTest` must compile and pass exactly as before. The topic list must still show Biology, Geography, History and Physics. Geography must still narrow to Weathering. The Biology questions must still show their options, and the explain and question taps must still produce the expected two-message chat.